The hit playlist screen is hard to read and maintain. Its null checks go through runtime helpers named only `a`, `b` and `c`, and the artist line is built by an unclear helper that takes nulls, a zero and a bare `30`. A reader cannot tell what each check guards or how the list is joined. Neighbouring classes are moving to the standard Kotlin runtime and library names, and this screen should match them. Nothing users see should change: same cover loading, same title counts, same artist line, and the same failures when data or views are missing.

This fragment has three parts. Two click handlers open the news and top 15 playlists. Two binders load the cover and the title count. Two more bind the artist line. Each step is wrapped in a call on `Intrinsics`, and those calls come in three forms. `c` takes a value and a parameter name such as "this$0" or "context". `b` takes a value and a source-expression string such as "requireView()". `a` takes only a value, right after a `!!`-style read. The labels make the meaning clear: `c` is a parameter null check, `b` is an expression-value null check, and `a` is a plain not-null assertion. I want every call site to say that directly, using the runtime's descriptive names, so the file reads like the sibling classes now being converted.

The artist line matters most. `setArtistsText` calls `n.m.g_2.a` with the artists and ", ", then nulls for three text slots, a 0, `TrackArtistFormatter.formatter`, and 30. I read that 30 as a mask saying which arguments to ignore. Pulling those dummy values out would mislead the next reader. I will call the collection `joinToString` directly and spell every argument out: empty prefix and postfix, a limit of -1 (no limit), "..." for the truncation marker, and the same formatter. These are probably the values the masked call fell back to, so the text passed into `playlist_with` and then through `dj.b` should not change. I prefer writing them out over any default-argument shortcut, because the reader then sees that the list is never truncated.

I am renaming only, not changing behaviour. Every check keeps its value and its message string, including "viewModel.newsPlaylistResult.value!!" and "format(format, *args)". The count branches keep `nbItems <= 1` for the singular `title_number_text` and the plural form otherwise. The cover URL, the `DEFAULT_OAUTH` token lookup, the placeholder and the 300 by 300 resize all stay exactly as they are. The `Picasso` request calls `request.a` and `request.b.a` keep their current form. Changing them is a separate concern that still needs a look.

Some edge cases have to behave the same afterwards. The click handlers assert that the last loaded playlist is non-null, and the comments say tapping a card before binding throws. That assertion has to stay as a hard failure and must not become a silent no-op. In `bindNewsArtists` and `bindTop15Artists`, a missing root view gives a null `artistsView`, and the expression check fails on it. That stays too. The redundant re-check of `context` in the cover-URL block also stays, because dropping it is not this task.

Other files move at the same time. `PublicPlaylistDetailsFragment`'s navigator class becomes `Navigator`, with a `navigate` method. The calls here already go through `PublicPlaylistDetailsFragment.Navigator` and `navigator.navigate`, so they should line up once that rename lands. The other navigator and dialog changes belong to their own classes. I should still check the build for any other caller of the old `navigateTo` or `PublicPlaylistNavigator` names.

A test should check the artist line. For two or three tracks it should produce the comma-joined names inside the `playlist_with` text, with no "..." even for a long list. It should check that a count of 0 and 1 use the singular string and 2 uses the plural. It should also check two failures stay in place: opening a card before its playlist result is set still throws, and binding artists with no view still fails rather than passing silently.